When the account login or registration request returns a response code the client doesn't recognise, the user gets no message. On login the loading indicator also stays up. Any unexpected code should instead show a generic login-failed or registration-failed message and clear the loading state.

In YyAccountLoginPresenter the login callback switches on the response code. Its default branch does a bare `return`. That skips the `view.hideLoading()` that follows the switch, so an unknown code shows no toast and leaves the spinner running indefinitely. The registration callback has no default branch at all. Each known case there, such as case 3 with `account_exist`, shows its own toast and calls `hideLoading()` itself. An unrecognised code therefore does nothing visible, and the loading probably never clears.

I'll fix each switch in a way that fits how it is already built. For login, the default branch will show the existing `login_fail` string and `break`, so the shared `hideLoading()` after the switch runs. For registration, I'll add a default that shows `register_exception` and calls `hideLoading()` inline, like the other cases. This matches the fallback messages the other login and register presenters use. A test should feed each callback an unlisted code and check that exactly one toast appears and `hideLoading()` is called once.